On the pack refresh screen, a job's member row shows only a count, with nothing saying what it deducts from. The row needs a label reading "使用会员权益", and it should appear only when the job's action is enabled. The refresh test should check that this label is present.

Right now the binding observes six LiveData texts in slots 0 to 5: price, the three count rows, the note and the pay hint. It writes them into the matching TextViews, and tvMemberEquity gets secondaryLabel. Nothing names what that row deducts from, and the row is always visible. I plan to put the label in the layout as a TextView inside the member row's container, and bind it to viewModel.actionText in slot 6. The container's visibility will follow viewModel.actionEnabled in slot 7, and it will be GONE when that value is null or false. So mapBindings goes from 9 to 11 bindings, and the observable count passed to super goes from 6 to 8. I'm reusing the existing loop over views and texts rather than adding a separate binder. That way the new slots rebind together with everything else.

In PackRefreshTest I'll extend the existing pack-55 case. After tv_free reads "抵扣1次", it will assert through PackTestSupport.labels on the decor view that "使用会员权益" labels tv_member_equity. This pins down that the label text is right and that it is attached to the member row, not just somewhere on the screen. It also implicitly checks that actionEnabled is true for this job. I still need to confirm the view model sets actionText to that string.